The load-user-data screen's binding ignores variables that are set generically by id. Assigning the view model or the loading flag that way does nothing and reports failure. Known ids should reach the right typed setter, and unknown ones should still report that nothing was set.

Today ActivityLoadUserDataBindingImpl has typed setLoading and setViewModel setters and its own dirty-bit bookkeeping. It has no override of the generic setVariable(int, Object), so callers that work only with a BR id and an Object never reach those setters. The same gap exists across the other binding classes, such as ActivityHome, FragmentRequests and FragmentConsentsList. Each one gets the same shaped override, so this is one step in a sweep.

I want a plain id switch rather than reflection or a shared helper. It is explicit, cheap, and matches the form used in the other bindings. Here BR.showLoading maps to setLoading, and BR.viewModel maps to setViewModel with a cast to LoadUserDataViewModel. Any other id returns false. I need to import BR and androidx.annotation.Nullable.

The cast to primitive boolean deserves a look, because a null or a non-Boolean value fails at the cast rather than being ignored. A test should check three things: BR.viewModel and BR.showLoading return true and reach the setters, and an unrelated id returns false.